The database reset still restores the study selection through the old single-set API and writes the old integer state variable "12350". Study selections are now lists. After a reset, the app should return to a clean all-characters selection in the list form, with the saved state agreeing with it.

Today the reset preference calls resetDatabase and resetLevels. It then sets sp to the single id 10000, passes sp.getStudySet() to kjdb.setStudySet, and stores the same int in state variable "12350". The study selection has moved to a list of set ids. ActivityStudySets already uses addStudySet and getStudySets and stores the list's toString under "pss-new". ApplicationSuper rebuilds sp on launch by parsing a JSON array from the saved study-sets string, probably the "pss-new" key behind Constants.PREFERENCE_STUDY_SETS, though I still need to confirm that. So a reset that only writes "12350" would leave a stale "pss-new" list, and the next launch would bring back the old selection.

I won't rebuild the list by hand with addStudySet(10000). addStudySet probably adds to the existing list instead of replacing it. I'll call sp.resetStudySets(), which should leave exactly [10000]. Then I'll feed the bean and "pss-new" from sp so all three agree. I still need to check that resetStudySets really yields [10000] and not an empty list. FragmentListStudySets still writes "12350" and needs a look later. A test should reset the database and then confirm that sp, kjdb and "pss-new" all hold [10000], and that this survives a reload through initialize.